Several Robolectric test classes each set the device's default keyboard themselves before running. This is repeated, easy to forget in a new test, and mixes device setup into test flow. Every test should start with a phone-like keyboard already set, with no per-test line.

Right now `openFactory` in LessonFactoryJobsTest writes `Settings.Secure.DEFAULT_INPUT_METHOD` (the Google LatinIME component) through `App.getInstance()`'s content resolver before `AppRun.signUp("Lea")`. NotificationJobsTest, PlaygroundJobsTest and JudgeJobsTest carry the same two lines. JudgeJobsTest's comment gives the reason: the code editor asks which keyboard is set. The setting is device state, not something a test is about. So it belongs in the shared Robolectric setup that runs for every test, probably via the robolectric.properties route noted in StartExample. I'm choosing that over a helper in `AppRun` because a helper would still need each test to call it, and a new test could still forget it.

Here I drop the call and the `android.provider.Settings` import. I still need to check whether `App` is used elsewhere in this file before touching that import. StartExample gets its own explicit write through `RuntimeEnvironment.getApplication()`, because it is meant to show the device's part by itself. The main risk is timing: the shared setup has to be in place before the app first reads the setting. A test should pin this down by confirming that the lesson factory deep link, and any screen that opens the code editor, still works with no local keyboard line.